In AnchorLayout, a MATCH_PARENT child that has margins ends up narrower and shorter than it should when it is resized to fill the layout. It should fill the space its siblings set, minus its own margins once, so margins lay out predictably.

When a MATCH_PARENT child is measured a second time, the code builds AT_MOST specs from wantedWidth and wantedHeight. It first subtracts the child's left+right and top+bottom margins, then passes those specs to measureChildWithMargins. That call already removes the parent's padding and the child's margins from the spec it is given. So the margins are taken off twice, and the child shrinks by an extra margin on each axis. The fix is to pass the full wantedWidth and wantedHeight and let measureChildWithMargins do the subtraction. I'd rather not subtract the margins myself and switch to plain measureChild, because measureChild takes off only the padding, and keeping one standard path is clearer. Whether wantedWidth includes padding probably needs a look.

I'll keep the AT_MOST mode, so a MATCH_PARENT child still grows only as large as the biggest sibling made the layout. I'll also update the comment to say that padding and margins are removed inside the call. A test should check that a MATCH_PARENT child with nonzero margins is measured to the sibling-set size minus padding and its margins, counted once. A child with zero margins should come out the same as before.